RestServiceTest and PrinterServiceTest each carry their own copy of the loop that drains leftover requests from the shared mock server before a case runs. The duplication should go away so that both tests clear stale requests in one consistent way.

Right now the signIn setup in RestServiceTest signs in as "kitchen", then polls server.takeRequest with a 10 millisecond timeout until it returns null, dropping requests left over from an earlier case. Only after that does it record requestsBefore from server.getRequestCount(). PrinterServiceTest repeats the same loop in its own setup. Both classes extend MockServerTest, which owns the shared server, so the base class is the natural home for a protected static helper, dropEarlierRequests. That beats a utility class elsewhere that would need the server passed in.

Once the call moves, the TimeUnit import in this class is no longer used and should go. MockServerTest picks up that import instead. The ordering has to stay the same: drain first, then read the request count. That way requestsBefore still reflects the state after the drain, and later assertions comparing against it keep their meaning. The helper throws InterruptedException, which signIn already declares. The existing cases should pass unchanged.